The rounded-corner image view draws its corners with a fixed 190-pixel radius, so the corners look very different from one screen density to another. It also keeps the corner mask it builds on first draw, so after the view changes size the corners are drawn from a stale mask that no longer fits. The corners should use a 40 dp radius scaled to the device, and they should follow the view when it resizes.

Right now the constructor sets a default radius of 1.1093934E9f, an unclear value, and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, but the converted result is thrown away. So the density conversion does nothing. createMask then ignores all of that and calls drawRoundRect with a literal 190f on both axes, which is raw pixels regardless of density. I will set the default to 40f, keep the converted value in a field on the view, and have createMask use that field for both corner radii. Converting once in the constructor is enough, because the display metrics come from the context and the field is then reused on every mask build.

The second problem is in draw: the mask is created only when it is null, so the first canvas size is fixed for the life of the view. I could clear the mask in onSizeChanged, but comparing the mask's width and height to the canvas at draw time is simpler and keeps the check next to the point where the mask is used. It also covers any case where the canvas size changes without a size callback. The mask is still reused while the size stays the same, so steady redraws don't allocate a new mask. A test should check that the corner radius in pixels equals 40 dp times the density on at least two densities, and that after a resize the mask matches the new width and height.